The statistics screen's view model is built against types and calls with unclear short names: a pair type, a live-data holder, two chart entry types, an empty-list constant, null-check helpers and a coroutine launcher. The statistics activity, the chart-filling coroutine and the result handler now use the standard Kotlin, lifecycle, coroutines and MPAndroidChart types. The view model therefore no longer fits with them. It should expose and fill its week, month and year chart data in those standard types. Loading, date labels and posting progress must keep working as they do today.

Right now the view model's constructor loads every row of STATISTICS ordered by DATE ascending into a LinkedHashMap keyed by the date in column 7. It turns each key into a short "MMM-dd" label using Locale.ROOT and then launches a background coroutine that fills six entry lists. It holds three observable fields, weekStats, monthStats and yearStats, whose element types are a pair of two entry lists. Every type and helper involved goes by a short name whose meaning is unclear: t_2 for the holder, ad.Pair, g3.StatisticsEntry and g3.ChartEntry, k_2.v for the initial labels, Intrinsics.g/i/p, and f2.c_2.p with androidx.navigation.c_2.y for launching on a scope.

The surrounding code has already moved to the real libraries. FillStatsToChartCoroutine now takes MutableList<BarEntry> and MutableList<Entry> and calls postValue on the three fields with a kotlin.Pair. The result handler casts the observed value to kotlin.Pair and checks getSecond() for emptiness. The Kotlin activity obtains the view model through viewModels(). So the view model's field types have to become MutableLiveData<Pair<List<BarEntry>, List<Entry>>>, or nothing lines up, and the lists it hands to the coroutine have to be ArrayList<BarEntry> and ArrayList<Entry>.

For the rest I map each helper to its standard name and keep behaviour identical. The initial labels become CollectionsKt.emptyList(). The null checks become checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The uninitialized statsMap path becomes throwUninitializedPropertyAccessException. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a placeholder start plus a trailing mask and null. Spelling out DEFAULT keeps the same start mode, and the chosen dispatcher stays the background IO pool. The data source behind statisticsUseCase.repository is now a StatisticsDataSource reached through a field named database, not dbHelper. I still need to check every other reader of that repository for the old field name.

postToStatsTable launches the table-posting work the same way. The posting logic now lives as a top-level suspend-style function rather than a constructible coroutine class. So I pass a lambda that forwards the scope, this view model, the DailyProgress and the continuation. The returned value is now typed as Job. I leave the rest of that method's return logic as it is for this change.

Edge cases stay as they were. An empty table yields an empty map and no labels, and the coroutine posts empty pairs. The result handler then skips the pronunciation chart because the second list is empty. A repeated date replaces the earlier row while keeping its original position in the LinkedHashMap. Observers see nothing until the coroutine posts, because the lists start empty and postValue is asynchronous. The order of the mapping is easy to get wrong: definitions go to weekStats, spelling to monthStats and pronunciation to yearStats, and the names do not hint at this.

A test should load a small STATISTICS table with known rows, including two rows on one date. It should check that dateLabels come out in date order as "Mar-07"-style strings and that the duplicate date appears once with the later values. Each of the three fields should receive a kotlin.Pair whose BarEntry x values run 0, 1, 2 in label order. The bar y values should equal the day's count and the line y values the overall count for the matching category. A second test with an empty table should pin down empty labels and empty posted lists.